Our Rx call sites get their IO scheduler, main-thread scheduler and lifecycle binding from a scattering of small in-house wrapper helpers. Each screen imports a different one, and the names vary from screen to screen. I want every screen to use the standard RxJava 3, RxAndroid and AutoDispose entry points directly. That way threading and lifecycle disposal read and behave the same everywhere.

In ArticleListActivity, the channel request subscribes on SchedulerProvider.io() and observes on UiSchedulers.mainThread(). It is bound to the activity through DisposeConverters.bindLifecycle wrapped around AndroidLifecycleScopeProvider.from(this). Other screens do the same job through differently named helpers, such as LifecycleDisposer, AutoDisposeHelper, ScopeBinder and LifecycleBinder, imported from the dispose, disposal and rx packages. Each of these probably just forwards to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, but that still needs a look before I rely on it. Going straight to the library calls removes a layer that adds nothing and makes every call site look alike. The alternative is to pick one of the existing helpers as the standard, but that keeps an indirection with no clear owner.

The change here is only the three imports and the three chained calls. The BaseObserver subscription and the onFinish handling stay as they are. The other screens move in the same pass. Once nothing references the old helper packages, they can be checked for removal. A test should confirm that the network work still runs off the main thread, that results are delivered on the main thread, and that a subscription is disposed when the activity is destroyed.